Opening the "my pictures" gallery with an empty picture list, for example after every picture has been deleted, should not crash. The screen should come up and close again cleanly, so merchants never hit a force-close.

The gallery reads its pictures from the MerchantPics extra under "com.draronia.wangpu.extra.mylist". It probably assumes there is at least one entry, for instance by indexing the first picture or building a title from a position. I still need to look through MyPicsGalleryActivity's create, resume and destroy paths for anything that touches the list or the current picture without checking for emptiness, and guard each of those. I would rather handle an empty list inside the activity than rely on every caller never starting it without pictures. The extra is a plain value that other screens pass along, so the gallery itself has to cope.

The test builds the activity with an empty MerchantPics, runs the full setup, destroys it, and asserts that it is destroyed. That covers creation through resume and then destruction, though not pause or stop, including any teardown that would otherwise reach for a missing current picture.